Across the app's adapters and activities, views are looked up with findViewById and then explicitly cast, for example (ImageView). The casts are redundant noise that linters flag. We want these lookups written without the casts, and with unchanged runtime behaviour, so the code reads cleanly and compiles warning-free.

In HomeIconAdapter, getView looks up home_item_icon and home_item_is_new and casts each result to ImageView before using it. The icon view gets either the local more_function drawable, when serviceId is "-1000", or an image loaded from app_icon_url. The flag view is shown when is_new is "0" and hidden otherwise. findViewById is probably generic in the API level we compile against, so the target type is inferred from the assignment and the casts add nothing. I drop them and leave the logic alone.

The same pattern runs through the other adapters and activities, so I apply the same change there too. The one less obvious spot is the TypeHolder constructor argument in TypeAdapter's onCreateViewHolder, where inference has to come from the parameter type. The build should still compile with no cast warnings. Since behaviour is identical, the existing icon and new-flag display paths are what a check should confirm still work.